The order visit list response message class refers to protobuf runtime types and methods by short names whose meaning is unclear (dd, fx, fz, n, cu, j, ev, cd, dl, df, plus single-letter methods such as a, b and g). The protobuf library the app builds against has none of these names, so the class does not compile and the app cannot parse or send order visit list responses. It should use the standard protobuf GeneratedMessage API and keep the same fields and wire format, so existing server payloads still decode the same way. Several sibling response classes have the same problem.

The class is a GeneratedMessage with four fields: code_ and totalpage_ as int32 on field numbers 1 and 2, a repeated nested message ordvisitsdata_ on field 3, and msg_ as a string/bytes on field 16. Its parsing constructor takes an input of type com.google.protobuf.n and a registry of type cu. It reads tags with input.a() and dispatches on 8, 16, 26 and 130. It collects unknown fields in an fz built from fx.a(). Serialization and size computation call output.a, output.b, CodedOutputStream.e and .c, and the static parseFrom overloads call PARSER.b, c, d, e and f. None of these resolve against the real runtime, so the class cannot compile.

I can't fix this with a mechanical rename, because the short names are overloaded in ways that don't line up with the real API. output.a writes both an int32 (fields 1 and 2) and bytes (field 16). CodedOutputStream.e computes both an int32 size and a message size. PARSER.b handles a ByteString, a byte array and a CodedInputStream. PARSER.c is used both for ByteString-with-registry parsing and for delimited parsing. input.a reads the tag and also reads a nested message. So I have to decide each call site from the field type and the argument types. int32 fields get readInt32, writeInt32 and computeInt32Size. The repeated field gets readMessage, writeMessage and computeMessageSize. msg_ gets readBytes, writeBytes and computeBytesSize. Each parseFrom and parseDelimitedFrom overload calls the Parser method with the same name and parameter list. The types follow the same rule: UnknownFieldSet and its Builder, CodedInputStream, ExtensionRegistryLite, ByteString, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable via ensureFieldAccessorsInitialized, GeneratedMessage.Builder, BuilderParent, and Parser.

An alternative would be a small compatibility layer that exposes the short names, or regenerating the whole class with protoc. A shim would keep unclear names alive and spread them further. Regenerating would probably change the structure that the builder and other callers depend on, such as OrdVisitListRespBuilder and the nested ordvisits type. Retargeting the existing calls keeps field numbers, tags, bit masks and control flow exactly as they are, so the wire format cannot drift.

I have to be careful in a few places. Two different masks both use 0x00000004. In mutable_bitField0_ it marks that the list was allocated, so the finally block wraps the list with Collections.unmodifiableList. In bitField0_ it marks that msg_ is present. Both stay as they are. The msg_ accessors keep their lazy behaviour. getMsg converts with toStringUtf8 and caches the String only when isValidUtf8 holds. getMsgBytes converts with copyFromUtf8 and caches the ByteString. The finally block must still build the unknown field set with build() and call makeExtensionsImmutable. writeTo must still call getSerializedSize before writing.

This is not limited to one file. ProtoServiceHistoryResp$ServiceHistoryResp, ProtoOrderListResp$OrderListResp and ProtoSeatListResp$SeatListResp follow the same pattern and need the same treatment. In the seat list class this includes its import lines. The builders, the nested ordvisits message, OrdVisitListRespParser and the outer descriptor holder probably use the same short names and still need a look before everything compiles.

A test should round-trip a message with code and totalpage set, several ordvisits entries and a msg value containing non-ASCII UTF-8. It should check that the serialized byte count equals getSerializedSize and that every field comes back equal. It should also cover parseDelimitedFrom with and without a registry. Another case should show that a field with an unknown number survives in getUnknownFields after parsing and is written out again. Bytes captured from the server would confirm the layout decodes unchanged.